Several listeners pass bare integers to framework APIs. ExpandOnShowListener, for example, calls setState(3) on the bottom sheet behavior. A reader cannot tell what these numbers mean without looking them up. The listeners should express these values by their documented framework names. Behaviour must stay exactly the same.

In ExpandOnShowListener's show callback, the code casts the interface to BottomSheetDialog and enables setSkipCollapsed(true) on its behavior. It then calls setState(3). The nearby comment has to explain that 3 means fully expanded. BottomSheetBehavior already exposes STATE_EXPANDED for this value, so I'll pass that constant. The resulting state is unchanged, and the intent becomes readable. BottomSheetBehavior is already referenced in this file for the local behavior variable, so it is probably already imported. That still needs a check so the file compiles.

I could instead keep the literal and add more comments. But comments drift, and the constant is the documented contract. The same replacement belongs in BottomSheetExpandListener's setState(3). It also belongs in ScrollStateListener, where the scroll state is compared against RecyclerView.SCROLL_STATE_IDLE instead of 0. Since this is a rename of a literal, any test that the sheet opens expanded with collapse skipped should keep passing unchanged.